A finger press on the drawing view paints glitter even when the view is in neither paint nor erase mode, such as the FALSE mode. A press should only paint in paint mode. Also, the erase brush outline should match the real erase stroke width.

In onTouch's ACTION_DOWN, the check is only selectedMode != Mode.ERASE. Any mode that is not erase, FALSE included, falls into plotPattern, and everything else goes to the erase branch. I will make the branches explicit: plotPattern runs only when selectedMode == Mode.PAINT, and the erase path runs only when it equals Mode.ERASE. Any other mode then does nothing on press. The move and up cases probably share the same loose check, so they still need a look. The erase branch re-reads the seekbar, so its behaviour stays as it is.

In onDraw, the outline circle uses brushSizeErase / 2. That value can drift from what paint_Er actually strokes, probably because of unit scaling. Taking paint_Er.getStrokeWidth() / 2 keeps the outline tied to the pixel width that really erases. The test should set Mode.FALSE, press, and assert that the overlay stays unpainted. It should then switch to Mode.PAINT and check that the press paints again.